The horizontal L2 stock chart screen misbehaves in several ways. Chart data that arrives in the success callback is applied without first returning to the UI thread. Overnight trading sessions, where the first session ends after midnight, get the wrong total minute count, so the time axis is sized wrongly. A failed time-sharing request leaves the screen with no error state. Resetting the indicator view while time-sharing data is loaded can crash, because that data is not K-line data. Expanding the stock does not switch to the expanded chart type. All of this should work correctly.

In the chart-data request callback, successCallBack calls setChartData(object) directly, while the null branch already posts to mActivity.runOnUiThread. setChartData updates views, and the callback probably runs on a worker thread. Wrapping the non-null path in runOnUiThread the same way makes both branches consistent. The object is already final, so it can be captured without other changes.

The overnight branch runs when times[1] is less than times[0], meaning the first session crosses midnight. The current formula is 1440 minus times[1] plus times[0]. That yields the day plus the start minus the end, which overshoots the real span. The correct span is 1440 minus the start plus the end. The same wrong expression appears in two places: the five-pair branch and the four-pair "隔夜模式" branch. Both need swapping so the first term uses times[0] and the second uses times[1]. The comment above already says only the first pair gets this treatment and later pairs stay end minus start, so I leave the other terms alone. A test should give a session such as start 1260 and end 150 and check that the first-pair contribution is 1440 − 1260 + 150, and that non-wrapping inputs still take the else path unchanged.

The second request's failCallBack is empty today, so a failed load leaves a blank or stale chart. I'll call showLoadingError() only when mServiceParam.getServiceType() is 0, which is probably the time-sharing request. That way paging or other service types don't replace a visible chart with an error screen. I still need to check what service type 0 means at its call sites. I also need to confirm whether showLoadingError touches views and so needs the UI thread, since failCallBack may arrive off the main thread.

The method that shows mRadioGroup and hides mTimeLL and mCandleLL always calls candleLineShowIndexMA and updateTechIndicatrixTitleInfo with getCandleLineNewShowNum(). That helper casts to KLineBean, so it fails when stockDetailChartBean holds time-sharing data. I'll guard both calls with an instanceof KLineBean check instead of changing the helper, because the MA labels only make sense for K-line data anyway. I'll add a comment explaining the guard. A test should run this path with a non-KLineBean bean and expect no ClassCastException.

Finally, the expand path calls getHorizonChartData(0, false), which per its comment runs in page-load mode. That mode grows count and lastCount by 300 and keeps the current chart type, which defeats the purpose of expanding. Passing true makes it a fresh request, so setChartData switches to the expanded type after setExpandStock(true). I'll update the comment to match, and a test should check the chart type after expanding.